Turning the device while the weather theme chooser is open should leave the chooser on screen with its themes loaded, the same as before the turn. Today this is not reliable: after the activity is recreated the screen may close itself, or it may not reload the list of themes into its pager. That is frustrating for someone browsing themes who happens to rotate the phone. The chooser should survive the turn, finish loading, and show the same theme pages, including the user's saved theme, without the user having to reopen it.

The chooser test class opens the screen through `open()`. That helper waits until the pager has an adapter and the first dialog in `ShadowDialog.getShownDialogs()` is no longer showing, which it treats as the loading progress dialog. This works when the activity is created once. Once I recreate it, the list of shown dialogs keeps the old activity's dialog at index 0, and a recreated screen probably shows a fresh progress dialog of its own. Index 0 would then report "not showing" at once, so the wait could pass before the new load has finished. The list may also hold an `AlertDialog` from other flows, so relying on position is fragile.

I want a wait that fits both a first launch and a recreated activity. I'll move it into a shared `loaded(FragmentActivity)` helper and have `open()` call it. The helper waits until the pager has an adapter and no shown dialog that is a `ProgressDialog` is still showing. Filtering by type, and not by index, ignores alert dialogs and stale dialogs from an earlier instance. This needs `ProgressDialog` imported.

The new test stores "Ultimate Gnome" as the theme preference. It builds the chooser through an `ActivityController` so it can call `recreate()`, and waits for the first load. Then it recreates the activity and takes the new instance from the controller. It asserts three things: the new instance is not finishing, its themes load under the same wait, and the page at position 3 is titled "Ultimate Gnome". That pins both symptoms, the screen closing itself and the themes not coming back. The fix to the activity's recreation handling is a separate matter. It still needs a look, including whether the progress dialog and the loading thread are handled across the restart.